The stadium catalog screen crashes when a catalog or date response arrives, or the loading indicator is toggled, after the user has left the screen and the fragment is detached. Late callbacks should be ignored quietly so the app does not crash when navigating away mid-request.

Each view callback in StadiumCatalogFragment (stadiumCatalogSuccess, stadiumDateSuccess, showLoading) calls getActivity().runOnUiThread directly. The presenter can call these from any thread, possibly after the network request finishes. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The fix is a null check on getActivity() at the top of each of these three methods, returning early when it is null. There is nothing left to update once the user has gone. Cancelling requests from the presenter in onDestroyView would also work, but it means changes outside this fragment. The guard is local and covers all three callbacks. A small window remains where the activity is non-null at the check but detaches before the Runnable runs. The body of each Runnable may need its own look. Other callbacks in the class that use getActivity() the same way should be checked too. A test should call each callback on a detached fragment and assert that nothing throws.